In the add-build-segment dialog, picking an item from the segment list does nothing: the chosen item never lands in the segment. Users building a segment need their picks to be recorded, so the picker's result has to reach the dialog and update the segment.

Right now, when the build segment LiveData first emits, the dialog creates a BuildSegmentAdapter and passes it childFragmentManager. The adapter probably uses that manager to show the item picker. The comment I'm writing, though, says the result listener set up in onCreate waits on parentFragmentManager. A fragment result only arrives at a listener registered on the same FragmentManager that the picker posts to. So the picker's result goes to the child manager, where nothing is listening, and it is dropped.

I could move the listener to childFragmentManager instead. I'd rather keep onCreate as it is and hand the adapter parentFragmentManager, so the manager that shows the picker and the manager that listens are the same one. A short comment will record that link. The adapter is only built when none exists yet, and later emissions just call setBuildSegment, so this one constructor argument is the only thing to change. It is still worth checking that the request key the adapter uses matches the key the listener expects, and that no other dialog listening on the parent manager could pick up the same result. A test should open the segment dialog, pick an item, and check that it shows up in the segment.